In the conversation list, a context menu opened on one row can show up again on an unrelated conversation once that row view is reused while scrolling. Tapping "edit" on a row that is being removed or re-laid-out can also misfire. Rows should show only their own state, and edit should act only on a real conversation.

Right now the view holder's bind only calls ConversationBinder.bind on the root view. Nothing resets the context_menu view, so when a holder whose menu was left visible is recycled for another conversation, the menu is still showing. I hide context_menu at the start of bind. That is simpler than tracking which conversation has its menu open. It probably means an open menu closes when its row scrolls off, which is fine. Whether ConversationBinder itself touches context_menu still needs a look.

For edit_conversation, the click handler passes getAdapterPosition() straight to getConversation and listener.onEdit. During removal or layout the position is RecyclerView.NO_POSITION (-1). I guard on that, as the font list click does now. A test should check that a recycled row binds with the menu hidden, and that an edit click at NO_POSITION never reaches onEdit.